In the G3 seek card, context help for the destack top panel is broken. Asking for help on the destack panel does not show the "gui:command_destack" topic. That help ID is assigned to the stack panel, right after that panel gets its own "gui:command_stack" ID. Each panel should open its own help page so users get the right documentation.

In the constructor, stackPanel is a field, but SeekTopPanelDestack is created as a local variable and added to changeablePanel under the card name "destack". Later, where the help IDs are assigned, the code calls HelpLoader.assignHelpId(stackPanel, ...) twice: once with "gui:command_stack" and once with "gui:command_destack". That is clearly a copy-paste slip. Depending on how HelpLoader stores the ID, the stack panel probably ends up with the destack topic, and the destack panel gets no ID at all.

The help assignment happens after the local is declared, but I make destackPanel a final field next to stackPanel and assign it in the constructor. Then I pass it to the second assignHelpId call. The field mirrors how stackPanel is already kept and may be useful if other methods need the panel later. A test, if the help mapping can be checked, should confirm that each panel maps to its own distinct help ID.